The password-setting screen tracks its progress with a bare integer that starts at 0, so it is unclear which stage of password entry the screen begins in. The starting stage should be stated by name, and the keypad setup should read cleanly, so the flow is easier to follow and maintain.

SetPasswordActivity keeps a `step` field initialised to the literal 0. Elsewhere the class probably compares `step` against named stages, at least one called `STATE_ENTER`, so a raw 0 hides the intended starting stage. It also only works as long as that constant happens to equal 0. I will initialise `step` from `STATE_ENTER` so the first stage is explicit and stays correct if the constant values change. I still need to confirm that `STATE_ENTER` is defined and reachable from this class, and check that no other code relies on the literal 0.

While I am here, the `KeypadBuilder` call passes `SetPasswordActivity.this` twice inside `onCreate`. That call is not in an inner class, so plain `this` means the same object and reads more simply. A test should pin down that a freshly opened screen starts in the enter stage, with the matching hint and keypad behaviour.